The "my videos" screen's pager adapter and page-change listener are written against support-library members with unclear single-letter names: a base class `l`, a listener type `ViewPager.e`, and methods `a` and `b`. That ties the screen to one unusual build of the support library and makes the code hard to read. It probably breaks as soon as the project builds against the standard library. I want this screen, like the other pager screens, to use the standard support-library API by its public names. The behaviour should stay the same: tab switching, leaving edit mode, and the saved-state class loader fix.

Right now `VideoPagerAdapter` extends `android.support.v4.app.l`. It overrides `b()` to return the fragment count, `a(int)` to return the fragment at an index, and `a(ViewGroup, int)` to wrap the superclass call with a reflection tweak. In `initTabStrip`, the tab strip gets an anonymous `ViewPager.e` with three callbacks. A one-argument `a(int)` leaves edit mode on the old tab and then on the new one. A three-argument `a(int, float, int)` and `b(int)` are empty. The edit button's click handler also calls `pagerAdapter.a(viewPager.getCurrentItem())` to find the current `MyVideoListFragment`.

The need is plain. These names only make sense against a support library that exposes those exact short names. Against the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, the class won't compile. The `@Override` annotations would flag every one of these methods. The other pager adapters and activities in the project need the same treatment, so this screen has to move in step with them. The adapter's constructor already takes a `FragmentManager`, so nothing changes there.

I map each override by its signature, not by its letter, because the letters are overloaded. In the adapter, `b()` becomes `getCount`, `a(int)` becomes `getItem`, and `a(ViewGroup, int)` becomes `instantiateItem`, along with its `super` call. In the listener, the one-argument `a(int)` is the one that acts on a page change, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. If I mixed up the one-argument `a(int)` and `b(int)` in the listener, `@Override` would still pass. The edit-state logic would just run on the wrong callback. That's the mistake to watch for. The two call sites inside the activity, the click handler and `updateEditState`, switch from `a` to `getItem`. I considered an alternative: keep a small private helper that returns a fragment by index, leaving `getItem` for the framework. The adapter already keeps a precreated list and `getItem` simply indexes it, though. Calling it directly returns the same instance as before, so a helper adds nothing.

Some things I deliberately leave alone. The reflection in `instantiateItem` still looks up a `Fragment` field named "e" and sets a class loader on it if it holds a Bundle. That field name belongs to the library's internals, and the rename doesn't touch it. The other adapters keep it too, so whether it still resolves against the new library needs a look separately. Any failure there is only logged, so the returned object is unaffected either way. The comment above the click handler still says `pagerAdapter.a`. That's worth updating so it matches the new call.

Edge cases stay as they are. `updateEditState` still returns early when `getItem` yields null. `onPageSelected` still calls it for the outgoing tab before `tabIndex` is reassigned, and then for the incoming one. The order matters for the check in `hideRightView`, and renaming doesn't change it.

A test should check that the screen builds against the standard support library. It should also check that switching tabs while in edit mode takes both the old and the new fragment out of edit mode, and that the right-hand view shows or hides based on whether a selection exists. The edit button should act on the fragment at the pager's current item. Rotating or restoring the activity should bring the pages back without a class-loader error when their saved state is read.